The pointer-input helpers that back the entry screen's gestures (long-press, tap slop, pan/zoom/transform) declare their parameters and return values with short, opaque type names such as gk0, old, bmd, lmd and qld. These are only aliases for Compose's own pointer types. Anyone reading or changing the gesture code has to keep looking up which Compose type each name means. I want the helpers and their callers to use the real Compose pointer type names directly, so the code reads like ordinary Compose gesture code. Gesture behaviour must not change.

Right now the file declares five typealiases. gk0 stands for AwaitPointerEventScope, lmd for PointerInputScope, old for PointerEvent, bmd for PointerInputChange, and qld for PointerEventPass. Most of the code after them is written against those aliases. That covers the small extension shims (n1 around awaitPointerEvent, u0 and j1 around the two timeout calls, X0 for currentEvent, the PointerInputChange accessors o/p/i/l/a/h), the bdj, t68, rek and pld objects, and pck.a. The header comment even carries a key that spells out each alias. The code works. It just makes every signature a lookup.

A typealias is purely compile-time, so dropping these five changes nothing at runtime. Every shim keeps its body and its receiver; only the spelled type changes. I'm deliberately not renaming the shims themselves (n1, u0, c, o, p and so on) or the holder objects. Their names are also unclear, but other code calls them by those names, and renaming them is a much wider edit than this one. The same goes for jmc, pck and the rest of the comment's key. Only the five entries that stop existing come out of the header; the remaining explanations stay.

I could keep the aliases and just start writing the real names in new code. I'd rather remove them outright. If the aliases stay, the two spellings would live side by side indefinitely. Deleting them makes the compiler point at every remaining use, which is exactly the list of places I need to touch. The real types are already imported in this file, so nothing new is needed here.

That is the main ripple. The long-press and transform helpers live in package unnamed too, and they relied on gk0, old, bmd and qld resolving from this file. Once the aliases are gone, that file needs explicit imports for AwaitPointerEventScope, PointerEvent, PointerEventPass, PointerInputChange and PointerInputScope. Every signature there needs the real type: awaitPressedEvent, awaitLongPressTimeout, awaitLongPressRelease, awaitLongPressLoop, consumeChanges and detectTransformLoop. Local declarations change as well, such as the PointerEvent-typed event and zoomEvent variables. The qld.Main and qld.Final pass arguments become PointerEventPass.Main and PointerEventPass.Final. Similar short names elsewhere, such as the State, MutableState and navigation types, are probably getting the same treatment in their own files. Any other users of these five aliases will surface as compile errors and still need a look.

There are edge cases to keep intact, because nothing here should change how gestures resolve. One is the @file:Suppress for ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL; u0 and j1 still call withTimeoutOrNull and withTimeout from the restricted scope. The default requireUnconsumed = true on bdj.f must stay. pck.a must still return true immediately once past is set or when an event carries more than one change. I also have to make sure the swap doesn't accidentally pick a different overload. For example, rek.b must still pass useCurrent through to calculateCentroid.

For testing, the first bar is that the module compiles with no alias left anywhere. Behaviourally, existing gesture tests should pass unchanged. If there aren't any, a couple would pin things down. First, pck.a reports slop as soon as a second pointer appears. Second, awaitLongPressRelease returns null when a change is consumed in either the Main or the Final pass, and returns the event once no change is pressed.